Callers convert dp to pixels through two differently named helpers: `dipToPx` in the popup view and `dip2px` in the major-switch activity. Every caller should use one consistently named conversion, `dpToPx`, so the code reads the same everywhere and the redundant spellings can go away.

Today `MinePopupView` sizes itself with `Utils.dipToPx(context, 160)` for its fixed 160dp width. It offsets its drop-down with `Utils.dipToPx(context, 13)` so it sits 13dp below the anchor. `MajorSwitchActivity` computes its tab margin with `Utils.dip2px(this, 20f)`. These probably do the same dp-to-pixel multiplication under two names. I will point both callers at the single name `dpToPx` and keep the existing int casts and `toInt()` conversions so the resulting pixel values do not change. I still need to check that `dpToPx` exists in `Utils`, returns the same type, and accepts both the int and float arguments these calls pass. I also need to check whether other callers of the old names remain before removing them.

In the same activity I am also switching the base URL read from the `exerciseBaseUrl` property to `getExerciseBaseUrl()`. That is probably a matching accessor change in `NetEnv`, and I should confirm it returns the same value. A test should pin down that `dpToPx` gives the same pixels the old helpers gave, for example 60 for 20dp at density 3. It should also show the popup width and the 13dp offset are unchanged.